In the ad engine's HTTP client, the network interceptor has two bugs. It means to strip the Pragma and Cache-Control headers from responses, but they still reach callers. When a request fails with an I/O error, the failure is swallowed instead of reported. Callers should get the stripped response on success and the real error on failure.

Right now the interceptor adds "Connection: close" and calls chain.proceed inside a try/catch that only prints the stack trace on IOException. After that, it builds a new response through proceed.newBuilder() with Pragma and Cache-Control removed, then throws that result away and returns the original proceed. So the headers are never stripped. On failure proceed stays unset, probably null, so either newBuilder() fails on it or a null reaches OkHttp. Either way the caller never sees the real network error. Also, intercept doesn't declare IOException, so the catch can't rethrow.

My fix is to declare throws IOException on intercept, keep printStackTrace for logging, and rethrow the caught exception. Then I return the rebuilt response directly instead of the untouched one. I'm keeping the log-and-rethrow rather than dropping the try/catch so the existing logging stays. A test should check two things. First, a served response arrives without Pragma and Cache-Control. Second, a connection failure reaches the caller as an IOException rather than some other error.